Several tests lay an activity's screen out at phone size by pasting the same measure-and-layout block of 540 by 960 pixels. The auth test helpers carry their own copy too. I want one shared place for this so that every test lays screens out the same way and at the same size the snapshots use.

Today the movie detail card test measures and lays out the decor view by hand with hard-coded 540 and 960 exact specs. So do the download and live comment box tests. AuthScreens has its own layOut helper with the same numbers. StartApp.snapshot does the same measure and layout step with its WIDTH and HEIGHT constants before drawing. That gives five copies that could drift apart, and a change to the screen size would have to be made in each one. I'll pull the measure-and-layout step out of snapshot into a public StartApp.layOut(Activity) and have snapshot call it, then get the decor view again to draw it. Putting the helper in StartApp, not AuthScreens, keeps it beside the size constants and makes it usable from any package.

Then the AuthScreens copy and its Activity import go. The auth tests import the StartApp version instead, and the inline blocks in the three tests become one call. The assertions that follow, like the trailer button having a non-zero height, still need the layout to run first, so the call must stay in the same place.